Several Compose menu and field builders wrap the result of composableLambda in an explicit cast to ComposableLambda, even though the call already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In ActivityTypeMenuItems, each option in the loop builds its label with ComposableLambdaKt.composableLambda(composer, 744247210, true, new ActivityTypeOptionLabel(option)). The result is cast to ComposableLambda before being stored in a variable of that same type. ActivityTypeItem does the same for its trailing icon. The variables are already typed as ComposableLambda, so the casts are probably redundant, and the only cost is noise and lint warnings. I want to drop the cast and keep the call, its key and its arguments exactly as they are.

The other option is to widen the variable type to avoid the cast, but that changes more than needed. I still have to confirm that composableLambda's declared return type really is ComposableLambda, or the compiler will reject the assignment. Similar casts elsewhere should get the same treatment. A test only needs to confirm that the code compiles and that menu labels and the toggle icon render as before.